The terms screen calls the support action bar through methods named `s` and `x`, which do not exist on the public ActionBar API. The screen should show the Up arrow and its title: "Terms" when no url is given, otherwise the passed title.

Today the terms screen sets the toolbar as the support action bar. It then calls `s(true)` and `x(...)` on it. Those names are unclear and are not part of the ActionBar API the rest of the app should rely on. From how they are used, they are meant to turn on the Up affordance and to set the title. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The subscription screen has the same pattern, and I'll fix it there too. I'm keeping the title rule exactly as the comment states: "Terms" whenever the url extra is null, ignoring any title extra, and the passed title otherwise.

I'm not adding a null guard here, unlike the subscription screen. `setSupportActionBar(toolbar)` runs just before, and the tests expect an action bar, but that's worth confirming. The tests should pin down four things. A given url is loaded with its title. A missing url loads the API terms page under "Terms" even when a title is passed. The progress bar shows on page start and hides on finish or error. Selecting home finishes the activity.